Several Robolectric test classes repeat the same four-line setup to reach the app's root screen. They reset BaseActivity.activityInProgress, make a Driver, start RootActivity and tap "OK". This duplication is error-prone, and any change to how the root screen is reached must be edited in every class. Each test should reach the root screen through one shared path.

Right now PistesActivityTest's setUp, like the meteo, PRL and hike tests, clears BaseActivity.activityInProgress, builds a fresh Driver, starts RootActivity with no intent and dismisses the opening dialog by tapping "OK". Nothing differs between the copies, so I'll put it in one static helper in the shared test package, ContentScreens.root(), which returns the ready Driver. Each setUp then becomes a single assignment. PRLActivityTest still taps "Lifts" after it.

That leaves the RootActivity and BaseActivity imports unused in this file, so they go. RandonneeTest still names RootActivity elsewhere, so it keeps that import. I'm leaving a TestRule out because these are plain @Before methods and some tests add their own steps after reaching the root. The helper must keep the same order: reset the static flag before starting, and tap "OK" last. The existing piste-map assertions still have to pass unchanged, and that is what shows the root screen is reached the same way as before.